The login screen test that checks the email field, password field and login button use the app's custom font only confirms that their typeface is non-null and not the default. That would pass with any non-default font. The test should prove the specific Myriad Pro font asset is applied.

Right now loginFieldsCarryTheFontsTypeface loops over etEmail, etPassword and btnLogin and asserts only that getTypeface() is non-null and differs from Typeface.DEFAULT. That is weak. Any non-default typeface satisfies it, so a wrong font file would still pass. Under Robolectric the asset probably doesn't load into a real font either, so comparing against Typeface.DEFAULT says little about what the activity actually requested.

The better check is what Robolectric recorded when the typeface was created. I'll pull the ShadowLegacyTypeface out with Shadow.extract and assert that getFontDescription().getFamilyName() equals "fonts/MyriadPro-Regular.otf", which is the asset path the app should be loading. A short comment in the test will say why we look at the shadow: without the asset, Robolectric falls back to sans-serif. This ties the test to the exact path, so a typo or a swapped font will fail it. Only the test file changes, plus imports for Shadow and ShadowLegacyTypeface.